PersistentScopeManager computes its scope-menu fingerprint with its own hand-rolled MD5 code, including exception handling and hex formatting. The project already has a shared MD5Util helper, and this fingerprint should use it so that hashing is done one way everywhere.

Today the method that fingerprints the scope menus builds a string from getAllScopeMenus(). For each menu it appends the location group port number, a newline, and the menu itself. It then calls MessageDigest with "MD5" on the UTF-8 bytes and formats the digest as a zero-padded, 32-character lowercase hex string through BigInteger. It wraps NoSuchAlgorithmException in an IllegalStateException. This duplicates what com.taltalix.security.MD5Util.computeMD5 is meant to do. Delegating to that helper lets me drop the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports along with the try/catch.

The risk is a silent change in output. If computeMD5 uses a different charset, upper-case hex, or no leading-zero padding, stored or compared fingerprints would stop matching. I still need to check its implementation on those three points. A test should hash a fixed set of menus and assert the exact 32-character lowercase string that the current code produces. It should include a digest with a leading zero byte and non-ASCII menu text.